The ad store test builds the store with only the effects chain: parsing, slot selection and ad loading. The engine itself puts a main-looper handler step in front of that chain. Because the test leaves that step out, dispatches run inline on the calling thread, and the test never checks how the store behaves when each action is posted and delivered later. The test should build the store the way the engine does, so that a slot reaching its result is verified under the real dispatch path.

Right now the test's store factory passes a one-element array, holding just the CompositeEffect of ParseMiddleware, SelectionReducer and AdMiddleware, to Middleware.EnhancerFactory. It then applies SubscriptionReducer and the reducer that wraps VrmStateReducer.reduce. Every dispatch is therefore handled synchronously. The awaitResult helper loops up to 200 times, reading resultBySlotId for slot 0 until it finds a result that is neither null nor SlotResult.Empty. The class comment describes the chain as the engine chains it, but the engine also routes dispatches through a HandlerMiddleware, so the test is not really the engine's chain.

I'll put a HandlerMiddleware<State> built on a Handler for Looper.getMainLooper() first in the Function3 array, ahead of the effects. I think the engine orders them that way too, but I still need to confirm it. With that in place, dispatches get posted to the main looper. Under Robolectric's paused looper mode, nothing posted runs until the looper is idled. So each pass of awaitResult has to call shadowOf(Looper.getMainLooper()).idle() before it reads the state. Otherwise the poll only ever sees the initial state and times out. Idling inside the loop also covers follow-up dispatches posted from within effects, such as the cursor moving on after a group loads. An alternative is switching the test to legacy looper mode, but that hides the posting behaviour, which is what I want to exercise.

Besides the idle call, I need imports for Handler, Looper, shadowOf and HandlerMiddleware, and I'll update the class comment to say that every dispatch goes through the main looper. The test should still show that slot 0 ends up with a non-empty SlotResult, now with every action queued through the handler. If AdMiddleware loads ads on another thread, the loop's polling still gives that thread time to finish.